BaseNativeIntrospector has two spots where Kotlin casts are only there for form. The namespace membership assertion upcasts to DasObject and needs an import only for that. The Level 3 check writes a type test as a safe cast compared with null. Both set off cast warnings and make the code harder to read. They should become plain idiomatic checks that behave exactly as they do now.

In the namespace loop, each `ns` is asserted to be in the model through `model.contains(ns as DasObject)`. Since `ns` goes into a list of `BasicNamespace`, the explicit upcast is probably redundant, and the `DasObject` import exists only to support it. I can pass `ns` directly and drop the import. Before I do, I need to check that `contains` has no overload that would pick a different signature once the cast is gone. In the retriever setup, `withL3` is computed with `(schema as? BasicMultiLevelSchema) != null`, which is just a type test done the long way. Changing it to `schema is BasicMultiLevelSchema` gives the same value, and the `&&` with `usingLevels[schema] == Level.L3` stays as it is.

I'm choosing `is` and not keeping the safe cast because the cast result is never used. The only edge case is a null `schema`, and both forms evaluate to false for it. The same `as? … != null` pattern appears in the Kotlin `?: return` helper, so that one should be tidied too. Behavior doesn't change, so existing introspection tests should cover this. The one point a test should pin down is that L3 retrieval is still enabled only for multi-level schemas whose requested level is L3.